When a shooting training record is loaded from the database, its hit rate comes back as a whole number and loses its fractional part. A stored 0.75 reads back as 0. The loaded hit rate should match exactly what was saved, so statistics and displays stay correct.

In ShootTrainEntity, the cursor-loading code reads the "shoot_hit_rate" column with cursor.getInt. A hit rate is a fraction such as hits over rounds, so getInt truncates it to 0 or 1 and the stored precision is lost. Neighbouring fields such as strength and angle already use getFloat. The hitRate field is probably a float as well, since otherwise this read would not need fixing. The fix is to read the column with getFloat. I do not want to recompute the rate from hitCount and round at load time, because the stored value is what was persisted and the loader should not second-guess it.

The column's declared type in the table schema and the write path still need a look. If the rate is written as an integer, or scaled to something like a percentage, the stored value has already lost its precision before it is read. A test should save an entity with a fractional hit rate, load it back, and check that the value survives. It should also check that isHit and hitCount are unaffected.